Two places join the per-character handwriting images into one strip. The comment screen's SignView does it, and so does the single-input API class. Each keeps its own copy of the same loop, and the copies have already drifted: only the API version guards the computed slot index against a negative value. I want one shared piece of behaviour for "join these image spans in text order", so both inputs produce the same result and future fixes land once.

Both copies do the same thing. They take the image spans out of the editable text and pull each span's bitmap from its BitmapDrawable. Each bitmap gets a slot given by its span start divided by the characters-per-span group, capped at spans.length - 1. The code sums the widths, takes the tallest height with a floor of 1, and draws the non-null parts left to right onto an ARGB_8888 bitmap at least 1 pixel wide. SignView divides by FaceInputView.GROUP and the API class by a literal 4. The API version also clamps the slot at 0. The helper belongs on IndexedImageSpan as a static method that takes the text, the spans and the group size. The span type already lives there, and it is the common type both callers work with. Each call site then shrinks to one line, and the Canvas and BitmapDrawable imports go away.

SignView fetches SignPadView spans, so passing that array where IndexedImageSpan[] is expected only compiles if SignPadView extends IndexedImageSpan. I need to confirm that before relying on it. SignView picks up the Math.max(..., 0) clamp, which does no harm. The API class keeps its own early return of null for an empty span array. A test should pin down a few things. Spans inserted out of order must still come out in text order. Widths must add up and the height must be the tallest part. Two spans that land in the same slot should leave a null gap without breaking the drawing.